Several listeners and tasks share a mutable one-shot boolean through an opaque holder type, vn.k_2, and read and write it via an unnamed field `a`. PlayerEventHandler and its peers (the feedback close listener, the review-flow completion guard, the retouch retry dialog callbacks, the result-edit and restore tasks, and MediaContentView's playback flag) are hard to read and easy to misuse because of this. The flag should be the standard Kotlin boolean reference cell everywhere, and each caller should keep exactly the same behaviour.

In PlayerEventHandler the default kind casts `target` to vn.k_2 and uses its `a` field as a "content already shown" flag. The boolean callback shows LOADING only while `a` is false. In p088, state 3 sets `a` before calling applyWah(null), so that call runs at most once per flag object, and SUCCESS still shows on every state 3. States 1 and 2 show LOADING only while the flag is unset. The holder type adds nothing over a plain mutable boolean box, and the name `a` hides its meaning.

I'll switch to kotlin.jvm.internal.Ref.BooleanRef and its `element` field. That type is already on the classpath and its meaning is clear. A project-local wrapper with a better name would be another option, but it would duplicate what Kotlin ships with.

The flag object is created in MediaContentView and then passed in as `target`. Both sides have to move together, or the cast in PlayerEventHandler will throw ClassCastException at runtime. The same holds for every other place that constructs or consumes vn.k_2. That includes the retouch retry callbacks, FeedbackCloseListener, ReviewFlowCompleteListener, ResultEditTask and RestoreStateTask. Their constructor signatures change too. AvatarTaskCallback probably needs the same treatment, and I should check for any remaining vn.k_2 users before deciding whether the class can go. Comments that still say `flag.a` or "vn.k_2 instance" should be updated as well.

Tests should check the player behaviour. On the first state 3, applyWah(null) runs exactly once and SUCCESS shows. A repeated state 3 does not call applyWah again but still shows SUCCESS. After that, a loading signal or state 1 or 2 does not show LOADING. Tests should also confirm that the close, review and retry guards still let only the first invocation through.